In the product specification picker, tags for spec values are enabled or disabled based on the raw text of `group_ids`. An id like "1" is wrongly treated as available when `group_ids` holds "12" or "21". Users then see selectable options that are not actually valid combinations. Each val_id should be matched only against whole entries in the comma-separated list.

Both places that decide whether a tag in `mFlowLayout` is enabled do a plain substring test, `getGroup_ids().contains(valueListBean.getVal_id())`. The first enables exactly the tags whose id appears. The second disables a tag if any non-empty `group_ids` in the `attrValue` list fails to contain it. `group_ids` is a comma-separated list of ids, so a substring match gives false positives whenever one id is a prefix, suffix or infix of another. The comment above the first check even says "appears in the text," which describes the bug.

I'll add one small private helper. It splits `group_ids` on commas, trims each piece to allow spaces after the commas, and compares it with `contentEquals`, since `getVal_id` may be any CharSequence. Both call sites then use the helper, and I'll reword the comment. An empty string splits into one empty piece, which matches only an empty id. That is harmless, and the second site already skips empty strings via `TextUtils.isEmpty`. A null `group_ids` at the first site would throw, but `contains` would already throw there. Tests should check that "1" against "12,21" is false, that "1" against "3, 1" is true, and that exact single-id lists still match.